The exam screens set their Volley retry policies with a bare backoff multiplier, written as 1.0f, 1.0F or (float) 1 depending on the file. Readers cannot tell whether this is deliberate. It should read as the library's standard default, with retry behaviour unchanged.

Here the fill-marks request gets new DefaultRetryPolicy(300000, 2, 1.0f). The same multiplier is spelled three ways across the exam activities and fragments. Some details policies even use zero retries, which is easy to miss next to the unexplained float. I expect Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to be 1f, so using the named constant says what the number means without changing timing. I am not inventing a local constant, because the library already names this value. I keep the 300000 ms timeout and the retry count of 2 exactly as they are.

The nearby comment and the one in the schedule-list activity disagree. One says about 15 minutes over 3 attempts; the other says the timeout doubles to 300, 600 and 1200 seconds. That needs a look, but it is outside this edit. The same replacement belongs in every exam-related call site. A test should pin down that the request's policy still reports a 300000 ms timeout, 2 retries and a backoff multiplier of 1.0.